The entitlement disbursement coroutine still talks to an old `repository.database` with a `disburse` call on the purchase DAO and a delete on an entitlement DAO. The billing repository now keeps everything in its local billing database. A premium purchase should record the granted state, update the cached SKU details for that SKU, and remove the purchase from the local cache, so the app's stored state stays consistent.

Today `disburseNonConsumableEntitlement` does the following. For "premium_upgrade" it builds an `EntitlementState(true)` and calls `grantPremium(repository, result)` on `Dispatchers.IO`. It then calls `repository.database.purchaseDao().disburse(sku, !result.granted)`. For every SKU it finally calls `repository.database.entitlementDao().deleteForPurchase(purchase)`. The repository in `app.billing.entitlement.repository` exposes `localCacheBillingClient` instead, a `LocalBillingDb`. Its DAOs are what the rest of the flow uses: augmented SKU details, purchases and the premium_upgrade table. So the coroutine has to be pointed at those.

I'll keep the structure and the ordering. The SKU-details update still runs after the IO block returns, so it reads whatever `grantPremium` left in `result`, and it still gets `!result.granted`. I'll define `grantPremium` privately in this file against the new `BillingRepository`. It inserts the state through `premiumUpgradeDao()`, which does INSERT OR REPLACE on row id 1. That keeps a single premium row rather than adding one per purchase. The final cleanup becomes `purchaseDao().delete(purchase)`, and I'll adjust the comment from "entitlement row" to "cached row". Non-premium SKUs still skip straight to that delete. I still need to confirm that `LocalBillingDb` really offers `augmentedSkuDetailsDao().update(String, Boolean)`, `purchaseDao().delete` and `premiumUpgradeDao()`. A test should check three things for a premium purchase: the premium_upgrade row ends up granted, the SKU-details update receives the negated flag, and the purchase is deleted for any SKU.